When the system recreates the photo-frame screen, for example after a configuration change or process death, the restored frame fragments come back with no activity reference and no listener. Listing categories and opening one then fails. After recreation the screen should still list the categories and open them.

ListFrameFragment keeps its photoFrameActivity and mListener in plain fields that are probably set by a factory or by the caller. A fragment the system restores is built through its no-arg constructor, so both fields stay null and anything that touches them later fails. The activity it gets attached to is always PhotoFrameActivity, and that activity is also the ICommunicateActivity. So in onAttach I can cast the context and fill both fields, but only when photoFrameActivity is null. That keeps the values the normal creation path already set. I could move everything into an arguments Bundle, but an activity reference can't go into a Bundle anyway, and onAttach is the simplest point where the context is known.

FrameCategoryFragment gets the same treatment. Its category list also has to survive, so it goes into the arguments as a Serializable and is read back in onAttach. Whatever other data ListFrameFragment's fields hold still needs checking to see whether it must be restored the same way. The test should recreate the activity through its controller and then check that the category list still has 3 entries, that the pager gets an adapter, and that opening category 2 shows "Stars" with 4 frames.